The use case that reports whether delivery check-in is visible for any week of a subscription is built by hand. Dagger/Hilt cannot construct it, so anything that needs it as an injected dependency has no way to get it. It should be injectable like the app's other use cases.

IsDeliveryCheckInVisibleForAnyWeekUseCase takes GetDeliveryDatesUseCase and GetMyDeliveriesDeliveryCheckInStatusUseCase through a plain primary constructor. Because the constructor has no annotation, the DI graph cannot build it. A consumer would either have to construct it by hand or rely on a hand-written provider. Other classes moving onto Hilt in the same effort, such as GuidedHomeViewModel, now use @HiltViewModel, and several use cases and mappers now use @Inject constructors. So the simplest, consistent fix is to mark this constructor with @Inject and add the javax.inject import.

I prefer that over writing a @Provides method, since the class has no interface binding to pick and all its arguments are concrete types. I still need to check that both dependency use cases can themselves be injected or are bound somewhere. I also need to remove any existing manual @Provides for this class, or Dagger will report a duplicate binding. The behaviour of observe is unchanged. A test should confirm the graph compiles and that the use case resolves when injected.